The image-loading block in this activity declares a local `Bitmap bmp` on one line and assigns it on the next, in both the download branch and the cached-file branch. It should read cleanly, with no change to behaviour.

Right now, when `m_Util.com_chkImageList(s_fnm_dir)` reports the image is missing, the code fetches bytes with `m_Http.getBmpFromURL(m_URL)` and decodes them with `BitmapFactory.decodeByteArray`. Otherwise it loads the file with `m_Util.com_readBmp(s_fnm_dir)`. Either way it passes the bitmap to `m_ITEM.setImage_file` and calls `m_ITEM.setId(m_ID)`. In both branches `bmp` is declared bare and assigned on the next line. That split adds nothing and makes each branch look longer than it is. I'll declare and initialise `bmp` in one statement in each branch.

The code suggests a bigger alternative: hoist one `bmp` above the if/else and pull the shared `setImage_file`/`setId` calls after it. I'm not doing that here. The download branch also does its save and error logging after those calls, so merging the branches would touch control flow, and that is more than a readability pass should do. Each `bmp` stays scoped to its own branch.

Behaviour is unchanged, so the code only needs to compile. Checks should confirm both paths still set the image and id on `m_ITEM` exactly as before.